Converting the helper classes and adapters to Kotlin has left CommonPostView's comment loader and poll view building lists whose declared types (MutableList<DataBin?> and MutableList<PollItem>) no longer line up with the element and collection types their adapters expect. Those call sites need to hand the adapters lists they accept so the module builds again.

In loadData I build a list of nullable DataBin typed as MutableList and give it to CommentAdapter. pollView does the same with a MutableList<PollItem> for PollUserAdapter. The adapters elsewhere are moving to Kotlin, and the new ones I'm writing, such as JobRecommendedSerchAdapter and InterestCategoryAdapter, take ArrayList<DataBin> with non-null elements. It's probably the same for CommentAdapter and PollUserAdapter, though I still need to check their constructors. If so, neither the nullable element type nor the broader MutableList will be accepted.

The simplest fix is to declare the locals as ArrayList of non-null elements, which is what the other call sites are switching to (EventPictures, FrgBookmarkPost, ClubPostAdapter). I don't want to loosen the adapters to MutableList<DataBin?>, because that would push null checks into every bind. The lists start out empty and get filled in the response handlers, so I also need to confirm that nothing adds a null there. The real check here is that the project compiles and that comments and polls still show up.